When the corners typed into the scan form do not match the stored box, pressing scan opens the mismatch dialog, and the overwrite check can still run and open its own dialog on top of it. The mismatch dialog should be the only one that appears. The user's choice there should apply when they press scan again. After a scanned structure has been saved, the view should show its scanned state.

Today confirmPositions sets dirty to redPos && greenPos. On a mismatch it opens InvalidAreaDialog, then falls through to confirmOverwrite anyway, which may open a second dialog, and finally returns dirty. The field comment says confirmPositions returns right after opening any dialog and the dialogs set the flag again later, so the display call probably does not block. That means two dialogs can stack up for one press, and the file dialog's buttons could flip dirty even though the corners were never settled. I could guard confirmOverwrite with if (dirty), but an early return false straight after InvalidAreaDialog's display states the intent more plainly: nothing is written on this press. Whichever box the user picks is used on the next press, where the corners should then match and confirmOverwrite runs normally. I'll reword the dirty comment and the inline comments so they say this.

In the save path, after the report is saved and the file is selected and refreshed, I'll call LocalViewManager.showViewAt(this, MODE_SCANNED) inside the same try, so an exception skips it. A test should check that a mismatch opens only the corners dialog and writes no file, that the next press goes through the overwrite check, and that the view is in scanned mode after a save.